When the server asks for a full resync, the contacts sync runs the resync and then carries on into the end-of-run summary of the interrupted pass, so work is reported or finished twice. A single unreadable contact entry can also abort the whole batch. Each sync should finish once, and bad entries should be skipped.

In processSyncContact2, when parseResponse sets resyncRequired (code 52000, responseData null), I call processSyncContact2 again with a fresh start. The nested call does its own cleanupAfterResync and reaches its own summary. But when it returns, the outer call falls through to the summary code after the if/else, as the current comment says. That code then runs a second time with the stale state of the aborted pass. The nested call has already done everything, so the outer call should return straight after it. I prefer that to guarding the summary with another flag check, because nothing after that point is meant for the aborted pass.

In the per-contact loop, rawContact is built inside a try block that logs and swallows exceptions. When parsing fails, rawContact is probably still null, and the next call to rawContact.getId() throws outside that try. I skip such entries with continue. Because the skip comes before the counting comment, those entries are not counted. I still need to check whether that matters for the totals.

Tests should confirm that a 52000 response leads to exactly one summary and cleanup, and that a malformed entry is skipped while the other entries still sync.